The binding base classes, including the one for the gold coin passbook detail item, extend a base type and use a binding utility from the `unnamed` package instead of AndroidX data binding. They should sit on the standard AndroidX data binding library, so the generated subclasses and inflation helpers work with the real framework.

PassbookDetailItemBinding is the typed holder for R.layout.layout_activity_gc_detail. It exposes thirteen non-null views, including a nested RecyclerView for micro activities. Right now it extends BindingBase and imports DataBindingUtil, both from the `unnamed` package. Many sibling bindings do the same: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and others. I want them all on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, which is what the data binding framework expects.

The smallest fix is to swap the two imports and the superclass and leave the fields and constructors alone. This probably works only if the `unnamed` types mirror the AndroidX signatures, in particular the (Object bindingComponent, View root, int localFieldCount) constructor and the inflate/bind calls. I still need to check that once everything compiles. The same swap has to happen in every binding that references the `unnamed` package, and after that the package should have no users. A build check should confirm there are no leftover references and that inflating layout_activity_gc_detail yields a binding with all thirteen views set.